Across the app, numbers are turned into strings by boxing them through the deprecated Integer constructor and calling toString on the result. This causes deprecation warnings and clutter. The code should use the standard idiom, and the review loader should drop its dead code, while request parameters and intent extras stay exactly the same.

In ReviewLoadTask, requestReviews builds the "page" and "pagesize" entries by passing params[0] and params[1] to new Integer(...) and then calling toString. That constructor parses the string, so a non-decimal value throws NumberFormatException, and nothing here catches it. Integer.parseInt keeps both the parsing and the exception, and String.valueOf turns the int back into text. The result is the same string with no boxed object created. I deliberately do not just pass params[0] through unparsed. That would change behaviour: a bad value would stop failing, and a value like "007" would no longer be normalised.

doInBackground stores the result in a local only to return it, so it can return requestReviews(params) directly. The java.util.Map import is unused and can go. The other listeners and fragments get the same String.valueOf treatment and clearer constructor parameter names. A test should confirm that "page" and "pagesize" are unchanged for inputs like "3" and still throw for non-numeric input.